Adding several products to the cart at once through bulk buy does not identify the shopper the way the rest of the cart calls do. It sends the session and device ids held by the `UserSession.hyperServiceHolder` object instead of the signed-in customer's id and the app's own device id. It also leaves the endpoint path to a defaulted value. Bulk buy should tie items to the right customer and device, and hit the intended path under the API base URL.

Today `BulkBuyRequest.request` goes through `SugarCosmeticServiceDefaults.addBulkItemTocart2WithDefaults`. It passes null for the second argument, a mask of 1 and a trailing null, so the path is probably filled in by the defaults helper rather than stated here. It reads the session id and the device id from `UserSession.hyperServiceHolder` at call time. Those ids belong to whatever that holder tracks, not to the customer, so the server likely cannot attach the bulk items to the right account. I want `addBulkItemTocart2` called directly on the service from `ApiServiceProvider.INSTANCE.create`. The path "addBulkItemTocart2" is given explicitly so it resolves against the API base URL. The customer id comes from `UserSession.INSTANCE.getCustomerId()` and the device id from `FeatureFlags.INSTANCE.getDeviceId()`. Calling directly is clearer than keeping the defaults helper, whose masked nulls hide which argument is defaulted.

Both ids are still read on every call rather than stored in the request, and I'll update the comment to say so. Headers, the product list, `BulkBuyCallback` and the returned `SugarNetworkLiveData` stay as they are. I still need to check the interface method's parameter order, and what a guest with no customer id sends. A test should pin the request path, the customer and device id values sent, and the unchanged body and headers.